The drawer activity, like several other activities in the library, still wraps its findViewById results in explicit casts such as (DrawerLayout) and (NavigationView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly and keep the same behaviour.

In DrawerActivity, the back-press path looks up the drawer by resolving "drawer_layout" through getResources().getIdentifier and then casts the result to DrawerLayout. The menu setup does the same with NavigationView for navigationId. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the identifier lookups, the null checks and the isDrawerOpen(Gravity.START) logic alone. If the id resolves to a view of the wrong type, a ClassCastException should probably still occur at the assignment, just as it does today.

I'm doing the same sweep in the other activities. The Toolbar, ImageView and CoordinatorLayout casts go, along with imports that become unused. The redundant RequestOptions casts in the Glide chains also go, and a few locals get clearer names. This is not a behaviour change, so no new test is needed. A build that compiles and an existing drawer open/close check should be enough.